The store page test never checks the phone button. It only exercises the picture banner and the comments, so a store page could stop offering a call to the store without anyone noticing. The test should confirm that tapping the phone button places a call to the store's number.

Right now the store page test loads the page, waits until the banner shows a dot for each of the two pictures, taps the first picture and expects ImagePreviewActivity to start. Then it goes on to the paged comments. The phone button on the same page is never touched. I want to tap it and check that the activity it launches carries the "tel:" URI built from store.phone.

Calling probably needs CALL_PHONE, and Robolectric doesn't grant that by default, so I'll grant it through shadowOf(app) before the tap. Otherwise the button might request the permission or do nothing, and the test would be unclear. The check goes right after the image preview step, while the page is still set up. I'll read getNextStartedActivity and compare its data string, not the intent action, because the number is what shows a real regression. I also still need to confirm the button really uses ACTION_CALL rather than DIAL. The only new import is android.Manifest.